Logging out from the settings screen only clears the session on the device. The server is never told, so the old token probably stays valid there. Confirming "确认退出登录？" should end the session on the server first. The user should be logged out only if the server accepts the request. If it fails, the user should stay logged in.

Right now OnPositiveClick in the confirm dialog hides the dialog, calls Session.clearSession(), posts TTEvent("unlogin") and finishes. That is a purely local logout. The activity already implements IExitView and holds iExitPresenterImp, and onExitSuccess already hides a loading dialog, posts "unlogin" and finishes. So the server path exists but the confirm button never uses it. The fix is to have the confirm button show the loading dialog and call iExitPresenterImp.loginExit("app"), and let onExitSuccess do the rest. I'd rather not clear the session here and also call the server, because a failed request would leave the user half logged out.

I am relying on IExitModleImp clearing the session before onExitSuccess runs. Subscribers to "unlogin" must still see a logged-out state, so I need to check that. The comments in both places should say this. On failure, the user should stay logged in, with the session untouched. A test should confirm logout, then check several things. The activity should finish, and the token, id, nickname, phone, is_login and account_remain keys should be gone. The SmsSession flag agreePolicy should survive. The 我 tab should show "登录/注册". The old token should probably be rejected by the server.